In the shortcut bar, smart theme items are not counted when deciding how many slots a page gets. When the items, including smart themes, outnumber one page, the page width comes out too small. Page size should reflect every item shown.

The page size starts as MAX_ITEMS_PER_PAGE_PORTRAIT or MAX_ITEMS_PER_PAGE_LANDSCAPE, depending on isInPotrait. It is then capped by initialSize + moreShortcutsOptionPresent. The paging flag handed to LinearLayoutPageManager uses a different sum: initialSize + smartThemesCount + moreShortcutsOptionPresent. The comment above says a page never holds more slots than there are items, and that paging counts smart themes. So the cap leaves out smartThemesCount. With smart themes present, maxItemsPerPage can shrink below the real item count. The layout manager then sizes each slot for fewer items than it shows, and paging can switch on when everything would fit on one page.

I'll add smartThemesCount to the cap so it matches the paging check. Then the cap and the flag agree. I won't drop the cap, because it still keeps a short list from being spread across the full page width. When smartThemesCount is zero, nothing changes. A test should set initialSize plus smart themes plus the more option so the total is under the orientation maximum. It should then check that the page size equals that total and paging is off. A second case with a total above the maximum should check that paging turns on.